The player's subtitle and audio menus are moving to the shared track settings content, where rows can show which choice is active. For addon subtitles this does not work today. The menu can list them, but nothing records which addon subtitle was last applied, so that row can never show as selected. The remote's keys also need a way to count as user interaction for the idle timer. The goal is for the subtitle menu to list addon subtitles as option rows and mark the one the user applied. Remote key presses should also keep the controls from timing out.

Right now `applyAddonSubtitle` only puts the picked subtitle's addonId into the search text. It then resets the current index, sets refreshing and posts the load task. The picked `AddonSubtitle` itself is never stored. The old inline menu in the media utilities built a `QualityOption` for each addon subtitle on the spot and had no notion of a selected row. Once the menu moves to `TrackSettings.TrackTypeContent`, it will need the rows and the active one from somewhere. I will write `picked` into the view model's `selectedSubtitle` cell in the same step that sets the search text, so both are updated at the same moment.

To give the menu its data, I will add `getAddonStreams`, which maps `getAddonSubtitles` to `QualityOption` rows. I will also add `getSelectedAddon`, which returns the stored pick as a `QualityOption`. A small private `option` helper keeps both paths building the row the same way (addonId, id, language, label), so equality between a listed row and the selected one holds wherever `QualityOption` compares those fields. That is probably the case, but I should check it. The selected getter returns null unless the cell holds an `AddonSubtitle` and the search text is non-null. I am deliberately not keying selection off the search text alone, because the search text only carries the addon id and cannot tell two subtitles from the same addon apart. A null result means a built-in track or no subtitle is active. I need to look at whether turning subtitles off, or picking a built-in track, clears `selectedSubtitle` or the search text. If neither does, a stale addon row could stay marked.

`resetIdleTimer` stamps `lastInteraction` with the current time, so remote keys handled in `StreamActionHandler` count as activity. Tests should check three things. Applying an addon subtitle makes `getSelectedAddon` return the same option as the one `getAddonStreams` lists. The selection is null before anything is picked. And `resetIdleTimer` moves `lastInteraction` forward.